Screens that extend the shared base view no longer compile against the base class and the statistics enums. The module screen still calls isCampaign(), isConsultation(), isBroadcasting(), isTablet() and getSharedPreferencesUtils(), and reads screen and action names through getScreenName() and getActionName(). The base and the enums now expose these as Kotlin properties. The module screen should build again and keep the same behaviour: the same statistics events with the same payload keys and values, the same consultation and broadcasting checks, and the same phone or tablet title handling.

Today the module view reaches shared state through getter-style calls. Each addStatistics call builds its StatisticsData from StatisticsScreenTypeEnum.X.getScreenName() and StatisticsActionEnum.Y.getActionName(). Several payloads also store isCampaign().toString() and isConsultation().toString(). The consultation setup is guarded by isBroadcasting(), the share-button text by a mix of isBroadcasting() and isConsultation(), and the phone/tablet title logic by isTablet(). bindViews reads the app language through getSharedPreferencesUtils().getCurrentAppLanguage().

The cause is a change in how these members are declared. The enums and the base view probably now declare them as Kotlin properties: screenName, actionName, isCampaign, isConsultation, isBroadcasting, isTablet and sharedPreferencesUtils. Kotlin does not generate getX() accessor functions you can call on a Kotlin-declared property, and calling a property with parentheses does not compile, so every call site here breaks. The education, partner-details and human-body screens need the same rewrite, which shows this is one sweep across all subclasses and not something to handle locally.

I could add compatibility functions such as getScreenName() to the enums, or isCampaign() to the base class. That would clash with the JVM getters of the properties, leave two names for one thing, and still force a cleanup later. Using the properties directly is mechanical, reads naturally in Kotlin, and matches what the sibling screens do. So in this file I replace each call with the property of the same meaning and nothing else. Every payload key stays the same: actionDate, isCampaign, isConsultation, moduleID, moduleTitle, moduleTitleAr, interact and color. Their values also stay the same, so the statistics consumers see no difference.

The conditions need care. The consultation guard is written as isBroadcasting || isBroadcasting, and the share-text guard repeats the broadcasting check next to isConsultation. Both are redundant and simplifying them is tempting. But whether one of them should have been a different flag is unclear, and I am not going to resolve that here. I keep the boolean structure exactly as it is so the migration is behaviour-neutral, and I leave any cleanup of those conditions as a separate question. The isTablet branch in bindViews and the mobileTitle restore must both keep their current polarity: tablets put the localized title in the toolbar, phones show mobileTitle.

Other files have to follow in the same way. Every BaseView subclass and every user of the two statistics enums must move to property access, and the whole project must compile before this is done. I need to search for any remaining getScreenName, getActionName, isCampaign(, isConsultation(, isBroadcasting(, isTablet( and getSharedPreferencesUtils( calls, Java callers included. Java callers are probably fine, because they go through the generated getters. The shared preferences object seems to have changed in the other direction, with user read through getUser() elsewhere, so I will check which form each member now exposes instead of assuming.

For verification, compiling is the main gate. Beyond that, a test should pin down that the OpenScreen, ModuleInteract and TakeScreenShot events, and the colour-menu events, for the three-D anatomy screen carry the expected screen and action name strings. It should also check that isCampaign and isConsultation still serialize as "true" or "false" strings in the JSON payload. A check that setUpConsultation runs only while broadcasting, and that the title goes to the toolbar on tablets and to mobileTitle on phones, would cover the condition rewrites.